The order list and the course review list each carry their own one-off page wrapper with the same shape (a list plus a total page count). The order list presenter also spells out its clear-append, "load more or no more" and adapter-refresh steps by hand. Paged endpoints should share one page shape and one standard handling of paged results, so new lists don't copy this again.

Today `MyOrderPresenter.request` subscribes with a `BaseObserver<Order.Page>`. On success it sets `page = next`, clears `list` on refresh, and appends `p.list`. It then calls `m()` on the smart refresh layout when `page < p.page_total`, and `i()` otherwise. `onFinish` refreshes the adapter, and `onFailure` does nothing. `EvaluationPresenter` reads `GetReview.Page` through getters, but the data is the same. I plan to drop both nested `Page` classes for one generic page type. I will retype `orderList` and `reviews` in `ApiService` to return it, and switch the evaluation presenter to read `s.list`.

For orders I am moving the clear/append/footer/adapter work into a reusable paged observer that takes the view, the list and the refresh flag. That way the presenter only tracks its page number. It must still set `page = next` before delegating, so `page` only moves forward on a successful load. I need to check that the shared observer still makes the "more pages" decision against the right current page, and still refreshes the adapter on failure. A test should cover a refresh that replaces the list, a next page that appends, and the last page disabling load-more.